The sensor info updater builds its descriptor by calling a static copy helper that takes an integer bitmask (13, 11, 7) to say which fields to keep. Which field each call replaces cannot be read from the call itself; it depends on comments that explain the binary masks. I want each update to name every field it passes, so that it is obvious the CO2, temperature and humidity updates replace only their own item and keep the title and the other readings.

Today, for each sensor present on the installation device, the updater calls ZigbeeSensorInfoDescriptor.copy$default with the new SensorValueItem in one position, nulls in the others, and a mask. The comments explain that mask 13 (1101) replaces only the second field, CO2; 11 (1011) only the third, temperature; and 7 (0111) only the fourth, humidity. The results are probably correct, but they rest on bit positions lining up with field order. Reordering or adding a field in the descriptor would quietly break them. The unclear helper name also hides what is going on.

I'll call the descriptor's own copy method with all four arguments. The kept fields come from getTitle, getCo2Concentration, getTemperature and getHumidity, and the new item goes in its slot. This keeps behaviour the same: whatever value a kept field has, null included, goes back in unchanged. The three updates run in order on the running descriptor, so a temperature update keeps the CO2 item set a moment earlier. I prefer this to adding per-field helpers on the descriptor, because copy already exists and stays close to the current shape. The mask comments then describe something the code no longer does, so they need a look and probably a rewrite. The same move to accessors over direct field access is going on elsewhere, such as the getter calls on LegalDocument and SubscriptionId.

A test should check that with only one sensor present, only that item changes and the title and the other two stay as they were. It should also check that with all three present, every item is filled and the title is kept.